The thread class has piled up many aliases for the same few operations: scheduling work, running it now, asserting the current thread, and reaching its queue or renderer. Callers pick spellings at random, which makes the threading rules in views and panels harder to read and review. Reduce the surface to one clear name per operation and update every caller, with no change in behaviour.

RsThread exposes post, execute, checkThread, isCurrent, flush and requestRender. It also wraps them in a long list of one-line forwarders: postTask, queue, queueTask, invokeLater, runLater, runInBackground and runOnUi all call post, executeNow calls execute, assertCurrentThread calls checkThread, and isMcThread returns isCurrent. On top of that, getQueue() and the renderer property both return the thread itself. Names like runInBackground and runOnUi are misleading, since each one only posts to whichever thread it is called on, so comments such as "queued on the render thread" have to be checked against names that imply something else. I am deleting these redundant forwarders rather than deprecating them, because the callers are in this project and can move now. I am keeping enqueue, run, invoke and assertThread for now; whether they should stay still needs a look.

Every caller has to be rewritten to the plain form. That covers getQueue().flush() becoming flush(), renderer.requestRender() becoming requestRender(), isMcThread() becoming isCurrent, and labelled returns such as return@runInBackground becoming return@post. The Java callers pass lambdas and Task2 objects to post, so the overloads must still resolve the way they did. The main check is that the project compiles with no remaining references. Any existing tests around posting order and flush should pass unchanged, since every forwarder was a pure delegate.